The order and store test base carries its own copy of the logged-in-user setup and the list and screen helpers. It creates a server user with a made-up phone number, writes LoginActivity's preference keys, unwraps header-wrapped list adapters and reads text off screens. Other shop-side tests need the same steps, and keeping two copies lets them drift apart, for example two phone counters producing clashing numbers. The order and store tests should take these steps from a single shared base and keep only what is theirs: points on the user, paid-state reset and row views.

Today OrderTestBase extends AppTestBase and does everything itself. Its login(int score) takes a lock on server.store and builds an entry whose user has a phone made from "1366" and a private static counter. It creates the user with server.store.newUser, sets Score, and then writes userid, NickName, Avatar, isLogin and is_login through SpUtils. It also has a text(Activity, int) overload, an adapter(ListView) that unwraps HeaderViewListAdapter, a rows(ListView) count, and row(), which builds a view from the unwrapped adapter. Only the points, the Billing.paid reset in the @After method and the view helpers are really about orders.

The shop tests need the same logged-in user and list plumbing, so I am moving OrderTestBase onto ShopTestBase, which probably already holds a plain login() and the list helpers. login(int score) becomes a thin wrapper: it calls login() before taking the lock, then sets Score inside a synchronized (server.store) block so the write to the shared store stays guarded, and returns the user. This removes the private phones counter here, which probably also avoids two counters handing out the same phone number within one run. The unused imports go with it: Context, HeaderViewListAdapter, RuntimeEnvironment, AppTestBase and SpUtils.

row() now gets its adapter through rows(list), cast to ListAdapter. That only works if the inherited rows returns the unwrapped adapter rather than a count. I still need to check its signature in ShopTestBase, and to check that it unwraps header adapters the way the old helper did. If it does not, pull-to-refresh lists with headers would hand back the wrong positions. I also need to check that the inherited login() writes every preference key the order screens read, at least the ones the old code set, and that callers of text(Activity, int) and rows() in the order and store tests still compile against the inherited versions.

The test to pin down is the existing order and store suite. It should still pass with the user's Score matching the requested points, show the right text in the first and later rows, and leave Billing.paid false after each test.